Across the activities, the array holding names split from the string resources (troops, defences, spells, resources) is called LeagueArray, which it is not. The name misleads anyone reading or changing these lists. It should say what it holds, consistently everywhere it appears.

In changeData the local LeagueArray holds the Defence_Names string split on '#'. The loop walks it to fill CustomListViewValuesArr_TH with SpinnerModel entries named from it, with images troops_i. The same misleading name shows up as a local or field in Troops_x_Defence, CompareDefence, CompareResources and Compare, as LeagueArray and sometimes a matching LeagueList string. None of them is about leagues. They hold troop, spell, defence or resource names, probably from code that was copied around. I'll rename to NameArray and NameList everywhere so the code reads uniformly, rather than tailoring a name per call site, which would break the parallel structure.

This is a pure rename. Behaviour must not move. In Compare and CompareDefence it is a field that startCalculate indexes, and the comments refer to it, so those comments change too. Compare also has a setListData local that shadows the field. That shadowing stays as it is. No new test is really needed. A build and a check that the spinners still list the same names is enough.